In ComponentPair the field and constructor-parameter names are crossed with the getters. The component is stored as "presenter" and the view model as "component", with a comment warning about it. I want the names to agree so the class reads plainly, with no change in behaviour for callers.

Right now the constructor takes a T named presenter and a ComponentViewModel<T> named component, and stores each under that name. getPresenter returns the view-model field called component, and getComponent returns the T field called presenter. So the results are correct and only the names are swapped. The Javadoc exists just to explain this trap. I will rename the fields and parameters so that component is the T and presenter is the view model. The getters then return fields of the same name, and the comment can simply say the presenter is the component's view model.

I am not swapping the getter return values or the argument order. The parameter types stay in the same positions, T first and the view model second, so every call site and every getter result is unchanged. Nothing outside this class should need editing. A test should build a pair and check that getComponent returns the first argument and getPresenter returns the second.